The lock screen code still logs through the older `LogUtil2` helper in `com.fennelin.util.log`, while the rest of the codebase uses `LogUtil` from the same package. This covers the lock screen activity, the theme plugin loader and callback, the sleep handler, the theme database helper, the process utility and the settings activity. Please move these lock screen classes onto `LogUtil` so logging goes through one helper. Keep the same tags and messages, and change nothing else in behaviour.

`LockScreenAct` imports `com.fennelin.util.log.LogUtil2` and calls `LogUtil2.debugTag` on each lifecycle callback: onCreate, onResume, onPause, onStop, onDestroy, onNewIntent, onUserInteraction, onUserLeaveHint and onWindowFocusChanged. It also calls it in moveTaskToBack, in the plugin resource loading error path, and for the setLockTheme timing message. The tags are `logTag` and the literal "lockTheme". The same pattern appears in the neighbouring lock screen classes. `LockThemeCallBack`, `ThemePluginLoader`, the sleep handler, `ThemeDbHelper`, `LockProcessUtil` and `LockSettingAct` all import `LogUtil2`. `ThemePluginLoader` and `LockSettingAct` also use `LogUtil2.logError`.

The goal is to have one logging entry point. `LogUtil` sits in the same package, and I assume it offers `debugTag(String, String)` and `logError(String, String)` with the same meaning. I still need to check that before relying on it. If the signatures differ, or if `LogUtil` gates output differently (for example a different debug flag), the move is not purely mechanical and I'd rather know now.

I could have `LogUtil2` delegate to `LogUtil`, or rename the class. But that leaves two names in circulation and hides the duplication. Swapping the import and the class name at each call site is plain and easy to review. Every tag string and message, including the Chinese text, stays exactly as it is, so anyone filtering logcat by "lockTheme" or "LockScreen" sees no difference. The statements around the log calls stay untouched, such as the `IS_LOCKPAGE_OPEN` writes, the receiver register and unregister calls, and the sleep timer resets. The comments stay too.

There are some edge cases to watch. In the plugin resource loading block, the log call sits inside a catch that rethrows, and it must stay before the `throw e`. In ThemePluginLoader, several `logError` calls are split across two lines, and the replacement has to keep the argument intact. In `onDestroy`, the log call runs after `super.onDestroy()`, and that order stays. Any other class that still imports `LogUtil2` would keep compiling, so a project-wide search is needed to find the leftovers. Once nothing references `LogUtil2`, it may be worth deleting it, but that is a separate decision. I also need to confirm no file ends up importing both classes.

Some of the other changed files are in the same lock screen area. These are the process utility that kills the other UI process on stop, the theme database helper's onUpgrade log, the sleep handler's handleMessage, the theme callback's moveToBackground and requestUnlock, and the settings activity's onResume error log. All of them get the same substitution, so the area is consistent and no file is left half-converted.

This is not really something to test at the unit level. The build is the main check: it must compile with no `LogUtil2` import left in these classes. A quick manual pass is also worthwhile. I'd lock and unlock the device and watch logcat for the "锁屏页面=onCreate" and "onResume..." lines under the existing tag, the "setLockTheme花费->" timing line, and the plugin loader's "##初始化主题 花费时间" line. If `LogUtil` has its own on/off switch, I'd confirm debug builds still print these lines and release builds behave as they did before.